The wake and driving switches on the Selrezo orb screen are wired to handler classes with opaque numbered names, so it is hard to tell which handler serves which switch and easy to mix them up. Their handlers should have descriptive names, everywhere they are used, with no change in behaviour.

In BooleanActionFunction, the value is cast to a Boolean and then dispatched on variant. Case 0 calls onWakeSwitched on the class ending in $1$1$1$5. The default branch calls onVoiceSwitched on the class ending in $1$1$1$6, so every non-zero variant lands there. Both calls pass callback, viewModel and the flag. The class names differ only in their last digit, and apart from a comment only the method names onWakeSwitched and onVoiceSwitched say which one is the wake switch. I would rather the class names carry that meaning than add more comments that can drift. So I am renaming them WakeSwitchAction and DrivingSwitchAction. The second matches the selrezoDriving state its Switch reads, even though its method stays onVoiceSwitched.

The same classes are referenced elsewhere, so the rename has to land in all of them together. ChatScreenAction calls onClick on both in cases 10 and 11, and WakeRowContent and SelrezoOrbDrivingSwitch call them from onCheckedChange. The other numbered names in ChatScreenAction and in SelrezoOrbScreen are worth tidying in the same pass. A test should pin the routing: variant 0 reaches the wake handler, any other variant reaches the driving handler, and enabled passes through unchanged.